Two problems on the home tab. First, the time picker for starting or ending a headache is built once and then reused, so its selectable range is fixed at the moment of the first opening. If the user opens it again later, the latest minutes cannot be chosen. Each opening should offer times up to the current minute. Second, the AI assistant card never goes away. Tapping × does not hide it for the day, and it still shows when the user is logged out or has already hidden it. It should hide in both cases.

Today showToolTime creates the PickerTool only when pickerTool is null and reuses that instance on every later tap. The comment above it admits the title is fixed at creation, and the time range of the wheels is fixed too, so its end stays at whatever "now" was on the first opening. I want a fresh picker whenever none is on screen. The check becomes pickerTool?.pvTime?.isShowing != true. A tap while the picker is visible still reaches showPicker, which closes it. The listener already reads CacheData when a time is chosen, so one picker still serves both start and end.

I considered refreshing the date range on the existing instance instead, but rebuilding is simpler; showPicker already passes the current title on every open. The test should open and close the picker, open it again, and assert the PickerTool is a different object; it then confirms the end as before.

For the card, hideAiAssistantCard and the else branch of the visibility check both set View.VISIBLE, which is plainly a typo. Both should set View.GONE. hideAiAssistantCard already records aiAssistantHiddenDate, so shouldShowAiAssistant should then keep the card hidden on a later start. A test with a logged-in user should see the card visible, tap ×, see it gone, and see it still gone after a restart.